Several files resolve NotImplementedException and IDisposable from different, scattered packages, so the same concept exists as separate types. In this presentation class, both should come from the single shared location the rest of the codebase is consolidating on, so that types line up across modules.

Right now this class imports NotImplementedException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other classes use their own copies: one quantizer pulls them from c.a.i, a drawing class from a shaded vendor package, and another presentation class from presentation.ms.System. Each is a separate type. An interface or exception that means the same thing but lives in several places can't be mixed, so a disposable from one module doesn't satisfy another's type. The sibling files are all being moved to c.a.t.private_.ms.System.NotImplementedException and c.a.e.system.IDisposable. I'm pointing this file at the same two, not picking one of the existing local copies.

This file only needs its imports changed. NoArgDelegate, TypeHelper and the markup element imports stay the same. I still need to check that the new types have the same members this class relies on, like dispose and the exception constructors it calls. I should also check whether the old packages have callers left once every file has moved. A compile of the module is the main check, along with a test that what this class throws is an instance of the consolidated NotImplementedException.